The player base class carries a fair amount of noise that makes it harder to read and review. A result variable in initAudioPcm is initialized to zero and never touched. Temporaries exist only to be returned or tested on the next line. Raw Iterators force casts on every element, which hides the real element types and yields unchecked warnings. The message handler builds a log string through two throwaway locals. I want this tidied so the code says what it means, with compiler warnings reduced and runtime behaviour exactly unchanged, including returned values and log output.

Across several methods, BasePlayer keeps locals that add nothing. In initAudioPcm the local code is set to 0, never assigned again, and returned at the end, so the method always returns 0. Folding the literal into the return statement states that plainly. In the method that forwards PCM data, audiolen only carries the value of ap.addAudioData back to the caller. In showVideo, usedVideoViewBind is declared first, filled from isUsedVideoViewBind() after the null check on videoCallback, and then tested once. Each of these reads more cleanly inline. For showVideo I keep the call after the early return, because inlining it into the if does not change when isUsedVideoViewBind is evaluated.

Next come the raw Iterators. The loops over allVideoGLSurfaceViews keys, allVideoGLSurfaceViews values, and the key sets of teacherVideoMap and studentVideoMap all use a bare Iterator and cast each element: (int) on keys, (String) on uids, (GLFrameSurface) on values. The casts and the later use of keys with get() and of values as GLFrameSurface imply the element types: Integer keys and GLFrameSurface values for allVideoGLSurfaceViews, String keys for the two role maps. I should confirm the field declarations use those generics before I commit. If they are declared raw, typed iterators only trade the cast for an unchecked assignment warning. With Iterator<Integer>, iterator.next() auto-unboxes into the int videoHandle just as the cast did, so a null key would still throw, exactly as before.

I'm keeping explicit iterators instead of switching to for-each because the teacher and student loops call iterator.remove() to drop an entry while iterating. A for-each over keySet() there would hide the iterator that remove() is called on. The read-only loops over allVideoGLSurfaceViews could be for-each, but leaving them as typed iterators keeps the edit minimal and consistent. The existing comment about teacherVideoMap.get(uid) == handle matters here. Integer compared against an int unboxes and compares by value, and typing the iterator leaves that comparison untouched. The same comparison in the student loop also keeps one primitive side.

In handleMessage, case 4 declares tag and resultCode at the top of the method, sets tag to "mUuid:", casts mUuid to String (redundant, since it was just assigned from a String cast), and logs the concatenation. Passing "mUuid:" + mUuid straight to LogUtils.d gives the same string. Before I drop the two declarations, I need to check that no other case in that switch reads tag or resultCode, or that branch would stop compiling. The refreshPPT call and the arg1/arg2 order the comment warns about stay as they are.

One thing I'm leaving alone is the local ap in the audio-data method. It copies this.ap so that a concurrent destroyPcmPlayer clearing the field cannot cause a null dereference between the check and the call. Only the result temporary goes away, not that snapshot.

Nothing else has to change outside the file. Tests should pin the behaviour that must not drift. initAudioPcm must return 0. The audio-data method must return whatever addAudioData returns, or 0 when no player exists. getVideoGLFrameSurfaceByHandle must still find a surface by render handle. Removing a handle must remove the matching uid from teacherVideoMap and studentVideoMap, including for handle values outside the small-Integer cache range, to guard the value comparison. Message 4 must still log "mUuid:" followed by the uuid.